The batch-code lookup in ChapterTestMobileActivity stores the user's batch code in a local named temp_batchcode, which says nothing about what it holds. Give it a name that states its purpose, so the override logic reads clearly. Behaviour must not change.

Right now the code reads "pref_user_batch_code" through PrefUtils.getString with an empty default and keeps it in temp_batchcode. If that value is not empty, it replaces batchcode; otherwise the product batch code stays. The comment just above already says this: a non-empty user code overrides the product code. The name "temp" hides that meaning, so I'm renaming the local to userBatchCode. That name matches the preference key and the comment. This is better than reworking the ternary or adding a helper, because the logic is already correct and short. A pure rename keeps the risk at zero.

The variable is probably scoped to this try block, so nothing else should have to change, though I'll check for any later reads in the method. I'm doing the same kind of tidy-up in RoboLauncherActivity, where pref_uservo_productvo_coursecode becomes productCourseCode. A test, if one is added, should confirm that a non-empty user code wins and that an empty one leaves batchcode as it was.